Folder sorting fails on older Android devices and older Java language levels, because it relies on lambdas, the newer List.sort method and the Integer.compare helper. Folder lists should still be ordered by name, ignoring case, and grouped with built-in folders first on those platforms, with unchanged results.

FolderList.sort orders folders by name with compareToIgnoreCase, and linkParents orders them by group(id) using Integer.compare. Both pass a lambda to the sort default method on the list. Lambdas need Java 8 language support, List.sort is missing from older Android runtimes, and Integer.compare is also a fairly recent addition. I am keeping the comparison logic the same and only changing how it is expressed. Each comparator becomes an anonymous raw Comparator handed to Collections.sort, which is available everywhere. The raw type matches the raw ArrayList this class extends.

In linkParents I replace Integer.compare with a plain difference of the two group values. group returns small bucket numbers, so the subtraction cannot overflow. Collections.sort is a stable sort, so folders keep their relative order within each group. That matters because linkParents relies on ordering by group only. ArticleList and ArticleComparator need the same treatment. Their long differences are clamped to -1, 0 or 1 rather than narrowed to int. A test should check that name order ignores case and that the group order stays as documented: the built-in folders with ids 1, 2 and 3 first, then the user's folders, then the folders with negative ids.